The punishment GUI is fragile in several places. Clicking an empty slot in the Punishment GUI throws an error, because the click handler assumes every slot holds an item with metadata. Typing part of a name bans or tempbans the first player whose name merely starts with it. For example, "Al" picks Alice when that was not meant. A temp-ban duration of zero or a negative number is accepted. If the tempban target logs off before a duration is typed, the moderator gets no message and stays stuck in that state. The /punish command also returns false, so the usage text shows up. Each of these should behave sensibly.

Today the InventoryClickEvent handler cancels the click when the open inventory's title is the red "Punishment GUI". It then calls getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot gives a null item, so clicking slot 0 throws. Since the click is already cancelled before that point, I can simply return early when the current item or its meta is null. Nothing else in the handler needs to change.

The chat flow looks up targets with Bukkit.getPlayer, and that matches by name prefix. A moderator typing "Al" while Alice is online would permanently ban Alice, which is too risky for a ban tool. I'm switching all three lookups to getPlayerExact: the permanent-ban one, the temp-ban target one, and the re-lookup in the duration step. Exact matching is probably still case-insensitive, but it won't take partial names. The existing messages for a miss ("Couldn't find player: ...") already cover the result, and the state is still cleared on a miss.

In the duration step, isStringInt only checks that the text parses. I'll also require that the parsed value be greater than zero, so "0" and "-5" fall through to the "You have not entered an integer!" reply. That wording is a little loose for a non-positive number, but it tells the moderator to try again, and the tempBanning entry stays in place so they can retype. The other case is the target going offline between steps. Right now nothing is sent and the map entry lingers, so every later chat message from the moderator is silently cancelled. I'll add an else branch that removes the entry and reports the stored name, using the value returned by the remove call inside the message. I'll update the comment above the lookup to match.

Separately, OpenGUI.onCommand ends with return false, so Bukkit echoes the usage string even after the GUI opened or the "need to be a player" message was sent. It should return true, since the command handles every case itself.

Tests should pin down a few things. Clicking slot 0 in the open GUI produces no output and no exception. A prefix like "Al" in the permanent-ban prompt reports "Couldn't find player: Al" and does not ban Alice. After that, normal chat goes through again. For the temp-ban path, it would be worth covering a zero duration being rejected while the prompt stays open. It would also be worth checking that the target quitting before the duration is typed yields the couldn't-find message and frees the moderator's chat.